The history screen treats every signed-in user the same, whether or not they have Premium. Free accounts can page through their whole server history and export it, so Premium adds nothing here. On the free plan, history should show only the five newest measurements, and tapping "Exportar" should be refused with the message "La exportación requiere Premium". No export file should be written. Premium users keep full paging and export. The history tests need to cover both plans so the difference between them is actually enforced.

Today the history tests use a helper, `signIn(email, n, area)`. It registers and confirms an account, logs in at the server, saves n distance measurements plus an optional area, and then signs the app in through an `AuthTask`. Nothing in that setup says which plan the account is on. The tests only pass because the app ignores plans entirely: paging through 60 entries and exporting both work for anyone signed in.

Once history is gated by plan, each existing test has to state which plan it assumes. If it doesn't, the paging and export tests would fail for reasons unrelated to what they check. I am adding a fourth parameter, `premium`, to `signIn`. When it is set, the helper obtains Premium through the same purchase registration the app uses against the server, with a per-email purchase token so accounts don't collide. That token also has to be made known to the test stub server. I prefer going through the real purchase path over a test-only shortcut that flips a plan flag, because then the tests cover how a user actually becomes Premium. The stub server probably needs a small addition to accept the token, and the server-side verify route and the app's plan handling still need a look.

For the existing tests, the paging test with 60 entries, the export test and the failed-export test become Premium. The failed-export test matters most. It should keep failing because `server.stop()` is called, not because the plan refuses the export. Otherwise it would pass for the wrong reason. The empty-history test stays on the free plan, since showing the empty text shouldn't depend on the plan. With zero measurements the five-entry limit doesn't apply.

The new test signs in a free user with 7 distances, which is more than five. It checks that exactly 5 entries are listed, which exercises the truncation. It then taps "Exportar", waits until "La exportación requiere Premium" appears, and asserts that the exports directory in the cache holds no files. One edge case is that `listFiles()` returns null if that directory doesn't exist. I need to check whether the app creates it up front. If not, the assertion should tolerate a missing directory. The test also relies on the five shown being the newest. Asserting only the count leaves the ordering unchecked, so checking the top label is worth considering.

Beyond this file, the history view model probably has to learn the user's plan from the profile or a server response. It has to cap the list at five for free users, and it has to short-circuit export before anything is written to disk. That last point is what the empty-directory assertion pins down.